In the call log screen, every `findViewById` lookup still carries an explicit cast to `RecyclerView`, `TextView` or `ImageView`. These casts are redundant boilerplate that clutters the code and adds lint noise. They should be dropped across the screen so the view lookups read cleanly, with no change in behaviour.

Right now `CallLogActivity` casts the result of `findViewById(R.id.list)` to `RecyclerView`. Inside `CallLogViewHolder`, each `itemView.findViewById` result is cast to `TextView` or `ImageView` before it is stored in `titleView`, `avatarView`, `durationView`, `timeView`, `videoIcon` and `directionIcon`. The support library probably declares these lookups as generic (`<T extends View> T`), so the field's type already fixes the return type and the casts do nothing. I could leave them and suppress the redundant-cast warning, but removing them is simpler and matches how the rest of the code probably reads. I'm keeping every id and field name and only removing the casts.

The one risk is that the generic inference would hide a wrong id mapping just as the cast did. It could still throw `ClassCastException` at runtime. So behaviour for a mismatched layout is unchanged, and the layouts don't need to change. I should confirm the compile SDK and support version provide the generic `findViewById` on both `Activity` and `View`. No new test is needed. Opening the call log and checking that the list and its rows still bind correctly covers it.